Fragments build their default view-model creation extras in inconsistent ways. Some call a separate ViewModelExtrasFactory helper, and others call a createExtras method on ViewModelExtras. The wanted outcome is for every fragment to go through one shared entry point, so the pattern is uniform and the redundant helper can be retired.

In this base forms fragment, getDefaultViewModelCreationExtras currently returns ViewModelExtrasFactory.createExtras(this), and the file imports ViewModelExtrasFactory to do it. Across the codebase, some fragments use that factory and others call ViewModelExtras.createExtras. There are two names for the same job, and a reader can't tell which is canonical. I'll move everyone onto ViewModelExtras.getDefaultViewModelCreationExtras(this). It sits on the class that already owns the concept, and it mirrors the override's own name. I won't simply standardize on the factory, because some callers already go through ViewModelExtras, which makes that class the natural home.

Here I swap the import and the call and change nothing else. The override still returns CreationExtras. Subclasses such as RaiseWorkFlowHomeFragment and PerformanceReviewPromotionFormFragment override the same method and need the same edit. Every fragment using either old form has to be converted before ViewModelExtrasFactory can go. Whether ViewModelExtras.getDefaultViewModelCreationExtras already exists, or has to be added alongside, still needs a look. A test should confirm that view models resolved from these fragments get the same extras as before.